The channel list parser is written against helper types with short, opaque names like v1.u_2, qe.w_2 and w1.i_2, with single-letter methods such as b, c, d and B. Nobody can tell at a glance what building the feed URL, filtering streams or picking a channel actually does, so changes here are risky. This code should read in terms of the real stream and HTTP URL library APIs, with the same behaviour: the same feed request, the same stream choice, and the same art and logo addresses. The neighbouring loaders and fragments need the same treatment.

The parser builds its request from the site URL builder. It appends channels_feed.php and adds xml=1 and allow_aac=1 through methods named only b, c and d. It keeps two format sets built from one-letter stream and collector calls. In findChannel it first keeps only streams that pass ValidFormatFilter and copies them into a list by hand: supplier, accumulator, then an optional finisher. It runs the caller's filter (or ListCast when none is given) over the AAC streams and takes the first one. If that yields nothing, it runs the filter over the non-AAC streams and falls back to the first valid stream, or null when the list is empty. getArtUri and getLogoUri add assets/woofmoo/streams/id plus art.webp or logo.webp and parse the built URL's string.

None of that logic is wrong. The problem is that every type and method name is unclear. Reading it, I can map each call onto a known API. The stream type is annimon's Stream: its two fields are the params and the iterator. The wrapped filter is ObjFilter, the iterable wrapper is LazyIterator, B() is findFirst, .a is orElse(null), .d(x) is orElse(x), and w1.y_2 wraps a predicate in negation. The collector factories are toList and toUnmodifiableSet, and the collector fields are supplier, accumulator and finisher. The URL type is OkHttp's HttpUrl, whose builder has addPathSegment, addQueryParameter and build, and .i is the URL string, so toString covers it. I intend to rename, not redesign. Each call keeps its place, so the order of evaluation and the fallback chain stay the same.

I could rewrite findChannel as a neat one-line stream pipeline, but I won't do that now. The manual collect loop and the explicit LazyIterator/ObjFilter construction already say plainly what happens. Swapping them for library calls of the same meaning keeps the review easy to follow. For the first AAC pass, constructing a Stream from the params and a filtered iterator is the same as all.filter(aacFilter), so I use that. For the non-AAC pass I wrap a negated predicate in ObjFilter over a fresh LazyIterator on the list, as before. Channel.Stream shares its simple name with the library Stream, so I fully qualify the library type in signatures and fields. Every bare use of Stream inside this file still needs a check that it resolves to the library type.

The edge cases to keep are these. A null streams argument still fails fast in requireNonNull, as the doc comment promises. A null filter falls back to ListCast. An empty valid list ends in null after both passes. The collector finisher may be null, and then the container itself is the list. The format sets must stay unmodifiable.

The change spreads beyond this file. WFMUApplication's newSiteUrlBuilder, newAssetUrlBuilder and newAppUrlBuilder probably need to return HttpUrl.Builder. The request field on the loader base class has to accept HttpUrl. HomeConfigLoader's buildConfigRequest and parseBody move to HttpUrl.Builder, ResponseBody and LocaleListCompat. DiscogsSearchFragment takes on the LoaderManager and FlexibleAdapter interfaces by their real names. MAIN_STREAM_FILTER and DEFAULT_FILTER, backed by EpisodeSortMapper and SlotSortMapper, become Function over Stream of Channel.Stream. Those mapper classes must then implement that Function, which still needs a look.

Tests should check that findChannel picks the first AAC stream after the filter. They should cover the fallback to a non-AAC stream when the filter leaves no AAC stream, and the return of the first valid stream when both passes come up empty. An all-invalid list should give null, and a null filter should behave like ListCast. For URLs, tests should pin down the path and the query of the channels feed request, and the art and logo URIs for a given streamId. They should also confirm that AUDIO_FORMATS holds mp3 and aac, that WEB_FORMATS holds html, and that both sets reject changes.